The chat options popover is out of step with the chat screen that opens it. It looks up an older meeting-chat view model instead of the `ChatViewModel` the chat screen owns, so it does not see the same messages. The host is never recognised when the dialog first opens, because the host flag only comes back from saved state. The save and error toasts go through helpers the rest of the chat code no longer uses. The popover should share the chat screen's view model, let the opener say whether the user is the host and which option is chosen, keep the popover layout behaviour, and save messages as before.

The fragment fetches its view model through an unclearly named helper, `a.f0(requireParentFragment(), MeetingChatViewModel::class, null, null)`. The chat screen now holds a `ChatViewModel` created with Koin's `by viewModel()`. My fix is to ask the parent fragment for that type with `requireParentFragment().getViewModel(ChatViewModel::class)`. That should probably hand back the same instance the chat screen uses, so `messagesLiveData` and `saveMessage()` act on the live chat. The receiver picker is being moved to `getViewModel` on its parent chain in the same way, so the two stay consistent.

`hostFlag` is private, and its comment admits it is restored only from saved state. On first creation it stays 0 and the else branch always runs, so a host never gets host behaviour the first time. I am making `hostFlag` and `chatOption` public so the chat screen can set them before showing the dialog. Saved-state restore in `onCreate` keeps working for recreation. The opener then has to set both fields, and that call site still needs a look. I also want to check what value `onCreate` falls back to when there is no saved state, so an assigned value is not overwritten.

The layout check reads `navHost == "PopOver"`, but the dialog type is what decides whether the scroll view gets height 0 with wrap-constrained sizing. So I compare `dialogType` instead, and I still need to confirm that `PopOverDialogFragment` exposes it under that name. `Result` is now generic, since `SaveResultObserver` observes `Result<*>`. The `isSuccess` accessor goes, and the save click tests `value is Result.Success`. The toasts move from `requireContext().showToast` to `ActivityUtils.showToast(this, …)`, matching the other chat classes.

Behaviour to keep: the save button is enabled only for a non-empty success. The click checks success only, shows the saved toast or the error toast, and dismisses either way. A test should open the dialog with `hostFlag` set to 1 and expect the host branch on the very first creation. It should confirm that save calls `saveMessage()` on the chat screen's own view model instance. It should also check that the button stays disabled for an empty success or a non-success result.